The packed width/height value class is named PackedSize2. The name says nothing about what it holds: two 32-bit integers, width in the high half and height in the low half. It should get a name that states this, and every place that casts to it, constructs it or calls its helpers should use that name, so readers stop having to look up what the type is.

This file uses the type in two branches of its switch. In case 1 it casts first to the packed size and passes the low 32 bits along with a VerticalBias. In the default branch it casts first to the packed size and passes it, with a LayoutDirection, to a PlacementAlignment. The class itself only wraps a single long, packedValue, with static helpers such as sameValue and format. The trailing "2" is unclear and says nothing about the integer packing, so I'm renaming the class to PackedIntSize.

This is a pure rename. The casts here change, but the masking, bias and alignment logic stays the same. The same rename has to reach every other user: RenderNodeLayer's sameValue check, the createState calls that start from a packed zero, the measure policies, UnsignedLongMapper, SequentialStepTask, CachedLayoutMeasurer's fields, and AnimData's doc comment and toString. The class file moves to match its new name. Anything that refers to the old name by string, such as reflection or keep rules, probably needs a look too. No behavior should change, so existing tests should still pass once the project compiles.